The frame-timing and extra-object fields in the game's canvas classes have misleading names. In one class a field called `fps` holds a timestamp of the previous frame, while the real frames-per-second value sits in an unclear field called `fpss2`. In the game canvas, `fps` is again a timestamp. The flag `isEmptyDopObject` is true when a level has extra objects, which is the opposite of what its name says. I want these fields named for what they hold, with game behaviour unchanged, so the timing and rendering code is no longer confusing to read.

In the first canvas class, `paint` subtracts `fps` from the current time and stores the result in `fpss2`. It then writes the current time back into `fps` and turns `fpss2` into a rate with `1000/Math.max(fpss2,1)`. `startInicialize` also seeds `fps` with `System.currentTimeMillis()`. So `fps` is the last frame's timestamp and `fpss2` is the actual frames per second. The game canvas has the same pattern. There, `fps` is seeded after level loading. The frame limiter sleeps when `tims - fps < 40` and computes `skokoTimeProhlo` from it. Then `fps = tims` is assigned, and `frame` becomes the rate. In both places a reader who sees `fps` expects a rate and gets milliseconds.

The flag problem is worse. `isEmptyDopObject` is reset to false and set true only in the level branch that fills `cooDopObject`. Levels 1 to 4 set it false. It guards creating `trDopObject`, rendering the extra objects, and the pick intersection loop. The comment even explains that true means extra objects exist. The name says the reverse of what the value means, so anyone editing those conditions could easily flip them by mistake.

I prefer a pure rename to the other fix the name invites, which is keeping an "is empty" meaning and inverting every assignment and test. Inverting touches the same number of sites but changes logic in each one. A single missed negation would break rendering or picking on one level. Renaming leaves every value and condition exactly as it is. For the flag I use `estyDopObject`. It reads as "there are extra objects", and it seems to fit the transliterated names already used alongside it, such as `skokoDopObject`, `skokoTimeProhlo` and `cooDopObject`. For the timestamps I use `lastFrameTime` in both classes. In the first class, the name `fps` then becomes free to hold the real rate that `fpss2` held.

The order matters in that first class. The timestamp field must be renamed to `lastFrameTime` before `fpss2` takes the name `fps`. Otherwise two fields share a name, or references bind to the wrong one and still compile. I also need to search the menu class for any other reads of `fpss2`, for example where the rate is drawn on screen, and switch them to `fps`. A leftover reference would simply fail to compile, which is at least loud. In the game canvas I have to catch every use of `fps`: the seed after loading, the comparison, the sleep and the `skokoTimeProhlo` subtraction in the limiter, and the assignment. I also need to check that no local variable called `fps` shadows the field anywhere. Each inner class declares its own private field, so the two renames do not interact.

Edge cases stay as they are. The `Math.max(...,1)` guard against division by zero remains in both places. The 40 ms floor remains in the limiter, as does the `frame == 0` fallback that follows it. The loading time is still excluded from the first frame's measurement, because the seed still comes after loading.

For verification, the project must build. The displayed frame rate in the menu should be the same kind of value as before. On the level that fills `cooDopObject`, the extra objects should still render and still take part in the camera-ray intersection. On levels 1 to 4, none should appear and `trDopObject` should stay null. The frame limiter should still cap at about 25 frames per second.